In the PopWindow class, some local names and parameters don't say what they hold. The popup list click handlers store the tapped item's text in a variable called "playerChanged", though no player is involved. The day-wheel setup method takes its year and month as "arg1" and "arg2". Rename these so readers can follow the code. Behaviour must stay exactly as it is.

In two click listeners, the item's text is read from the pop_tv TextView into a local named playerChanged. That name probably came from copying other code, because these lists pick cities, discounts and areas, not players. The first listener writes the text straight into tvChangeContent. The second prefixes it with "陕西省" and CityChanged, then sets Approve4sActivity.areaId. I'll call the local "picked", since it holds whatever entry the user tapped. Something like cityName would be wrong for the discount and area lists. initDay(arg1, arg2) only passes its arguments on to getDay(...) to get the upper bound of the NumericWheelAdapter. Naming them year and month shows the order callers must use. I should check that getDay really takes year first, so the new names don't describe a wrong order.

This is purely a rename of locals and parameters. No callers change, because parameter names are not part of a Java call. The existing comment about the static cityId being shared and always 0 for discounts describes a real quirk, but fixing it is outside this change, so I'll leave it alone. No new test is needed beyond checking that the selection text and the day wheel still show the same values as before.